The home screen's featured-activities carousel shows only a picture per page. The activity's name is set as the image's content description but never appears on screen, so users can't tell what an activity is unless the banner art spells it out. Each page should show the activity image with its name visible beneath or over it. Tapping anywhere on the page should still open the activity's H5 link as it does now. This matters because many activity images are generic or still loading, and a visible title makes the carousel readable and tappable with confidence.

Right now `instantiateItem` in `HomePagerAdapter` builds a bare `ImageView` in code. It uses FIT_XY scaling and the default placeholder drawable, and puts the bean's name only in the content description. Picasso loads `getImgUrl()` into it when the URL isn't empty, and a click listener opens the H5 link. The view is added to the container with MATCH_PARENT params and returned as the page object. Since the page is a single image, there's nowhere to show text. That is the whole gap.

Rather than composing a FrameLayout with an ImageView and TextView in Java, I'll inflate a small layout resource for the page item, with an image id and a name id. The styling can then be edited in XML. I'll inflate with the container as parent and attachToRoot false so the layout's own params apply. Then I add it with a plain `addView(page)` and return the page. That keeps `isViewFromObject`/`destroyItem` working, as long as they compare against or remove the returned object, which I should confirm. The click listener moves from the image to the whole page, so tapping the title also opens the activity. Picasso targets the inner image view, and its placeholder and error drawables stay as they are. The old `setImageResource`, scale type and content description no longer get set in code, so the default image and scaling need to come from the layout. The name shown in text covers accessibility too. An empty or null name just shows a blank text.

For tests, the UI-dump helper in the test driver should list ViewPager nodes, so the carousel and its page text appear in dumps. A test should check that each page shows the activity name, and that clicking a page (not just the image) launches the H5 intent.